Several test doc comments in the Robolectric suite open with labels such as "J40:", "J42:", "J38:", "J23 (specialists):" and "J47:". These labels are not defined anywhere a reader of the tests would look, so they add noise and suggest a reference that cannot be followed. I want the comments to read as plain descriptions of what each test checks. The wording after the label should stay as it is, so each comment still explains the scenario on its own.

In WorkHubTest, each test method carries a Javadoc line that starts with a J-number tag. Examples are "J40:" on noticeReadMovesToReadAndFilters, "J42:" on studiedArticleLeavesTheList, "J38:" on todayAndOverdueWorkOpenTheirScreens, "J23 (specialists):" on riskSourcesFilteredInThePopup and "J47:" on materialsByTypeAndDetail. The same pattern appears elsewhere, for example on the InspectionTodayTest class comment ("J21:") and on a StatisticsTest method ("J44:"). Nothing in these files tells a reader what the numbers mean, so the prefix is an opaque reference.

I will remove only the tag and capitalise the first word of what remains, leaving the description untouched. I considered replacing the tags with a note or a link that explains them, but that would keep a dependency on something outside the test code. The descriptions already say what each test covers, so dropping the tag loses nothing a reader can use. The one tag that carries real meaning is "J23 (specialists)", because it says the risk-source test runs as a specialist. I keep that meaning by rewording the comment to begin "For specialists:" rather than dropping it.

Because the tags appear across several test files, I need to search the test sources for any remaining "J<number>:" prefixes so the cleanup is consistent. Only comments change. No test logic, assertions or method names are touched, so test behaviour should be identical and no new test is needed. The existing suite just has to compile and pass as before.